Searching immigration guides by title sends the page size and the page offset to the server swapped. Result pages come back wrong, with skipped or repeated guides and wrongly sized pages. The search should request exactly the page its caller asks for.

In PrimeRepository, searchWithLabelMigration takes title, offset, limit and callback, and hands offset and limit straight to primeApi.searchMigrationsByLabel. The callers probably pass the page size before the offset. Both values are plain ints, so the compiler accepts the mix-up and the API receives the limit as the offset and the offset as the limit. The doc comment promises that paging values go through unchanged, and that only holds if the parameter order matches what the callers pass.

I could fix each call site instead, but changing the method to take limit before offset is a single edit. It also matches how the call sites probably already read, and it follows the same kind of argument-order correction being made to ScreenNavigator.openMigrations. The body stays as it is, still calling searchMigrationsByLabel with offset then limit. I still need to check every caller of searchWithLabelMigration to confirm each one passes limit first, because any caller that uses the old order would now be silently broken. A test against the stub server should assert that the first search request carries offset 0 and the intended limit, and that a later page carries the advanced offset.